The analytics logging methods take their arguments in inconsistent orders. logCompletedTutorial takes name then id, and logSpentCredits takes type, name, id. Callers easily swap the arguments without noticing. Make the order id-first and consistent across every reporter plugin so events get logged with the right fields.

In AuxiliaryPlugin, logCompletedTutorial(tutorialName, tutorialId, success) puts the name before the id. logSpentCredits(itemType, itemName, itemId, value) puts the type first and the id last. Other methods in the family, and probably the callers, think id-first. Because all of these parameters are Strings, the compiler accepts a swapped call, and the result is "content" and "contentId" silently holding each other's values. I'm going to reorder the parameters to id, name for tutorials and id, name, type for credits. The values map keeps filling "content" from the name and "contentId" from the id, so only the signature moves. I'm not renaming or overloading the methods, because the same signatures are shared by GooglePlugin, FacebookPlugin and EventPlugin. All of them have to change together. Their internal sdk calls keep the argument order they already use, and EventPlugin's trace text follows the new order.

The risk is that every existing caller compiles unchanged yet now passes swapped values. Each call site of these two methods needs a review and an update. A test should call each plugin with distinct id, name and type strings and check that "content" receives the name and "contentId" receives the id. It should also check that the uploaded credit fields carry the right values.